The item-parsing code in TemperatureWidgetBean uses meaningless local names like string2 and string3 for the icon and value read from each JSON object. This makes the plus and minus branches hard to read and review. Rename these locals to say what they hold, without changing any parsing behaviour.

Inside the loop over the list, each branch casts the element to a JSONObject and reads "icon" and "value". The icon string is stored as returned, even if null. The value falls back to an empty string when null. The results go into minusIconURI/minusValue for the entry where i == 1, and into plusIconURI/plusValue in the else branch. The locals carrying these values are called string2 and string3, which hides the fact that one is an icon URI and the other a display value. A reader has to trace every assignment to tell them apart. I'll rename them to icon and itemValue in both branches.

I'm keeping the names identical across the two branches on purpose, because they do the same work. Each pair is scoped to its own block, so reusing the names causes no clash. I'm not folding the duplicated branches into a helper. That would be a structural change, and this is meant to be a pure rename. The null handling must stay exactly as it is: no fallback for the icon, an empty-string fallback for the value. The same kind of cleanup is happening in DeviceGatewayEntity. No behaviour changes, so the existing tests should pass untouched. A test worth having checks that a null value becomes "" and a null icon stays null.